The card-list filters need to fill a row with the debug-info card's content. They need its title, its body text and whether its button shows. Today the card only exposes its fields through the PropertyBag it fills for shelves, so list code that works with Data rows cannot reach those keys or the card's defaults. The wanted outcome is that list rows show the debug card exactly as shelves do.

Right now CardDebugInfo keeps its own keys, TITLE_KEY, CONTENT_KEY and VISIBLE_KEY. Its static setDefaults fills a PropertyBag with the equality keys (DEBUG_KEYS under ShelfPropertyKeys.VIEW_KEYS), the title string and a visible flag. The card-list filters build bind Data rows instead, and they refer to fields under names like a title, a body and a share-button flag. I'll expose those as public aliases of the existing keys rather than new ids. That way a row filled by a filter and a bag filled by setDefaults use the same ids, and the bound view reads both the same way.

For the defaults I'll add a static helper that takes a Data row. It builds a fresh PropertyBag, runs setDefaults on it and copies it into the row with putAll. It doesn't copy the key writes, so the two paths can't drift apart. Since ShelfPropertyKeys maps VIEW_KEYS onto the adapter's equality-fields key, the row should still diff like any other. putAll probably overwrites fields already in the row, so callers should call it before setting their own values. Data.putAll accepting a PropertyBag still needs a look. A test should check that the helper leaves the title, the visible flag and the equality keys in the row, matching setDefaults.